The dashboard fragments pass the server's profile list to loadBabyProfiles through a raw List cast. This drops type checking at each call site and causes unchecked warnings. The call should take the profile data with its real type, so mismatches surface at compile time.

Right now the sleep dashboard observes getAllProfiles and, when profileResource and its data are non-null, calls loadBabyProfiles with a raw (List) cast of profileResource.data. The feeding, nappy and growth dashboards use the same pattern. The cast is there because loadBabyProfiles' parameter type and the element type of profileResource.data probably don't line up. It compiles only by erasing generics, so a wrong element type would fail later at runtime, not at build time.

The fix is to change loadBabyProfiles in ManageProfileToBabyProfile to accept the profile list type that getAllProfiles actually returns. Then every caller passes profileResource.data directly. I could instead keep the signature and add a typed conversion at each caller, but that repeats the work across every dashboard. Any other callers of loadBabyProfiles still need a look. The null checks and the observe callbacks stay as they are. A test should check that a typed profile list produces the expected baby profiles and that an empty list gives an empty result.